When deleting a coupon from the wallet fails, for example because the coupon no longer exists on the server, the user gets no message explaining it. The delete dialog knows the reason ("could not find that coupon"), but the wallet screen only shows snackbars it raises itself, such as the generic "something went wrong" when toggling a missing coupon. The wallet should also show the delete dialog's failure message once the dialog closes, so users understand why the coupon did not go away.

Right now CouponsViewModel keeps its own private MutableLiveData of Event<SnackbarMessage>. It is written only in the enable/disable path: when the result is an error, it sets the generic error_something_went_wrong message and refreshes. The fragment watches snackbarMessage, so it can only show messages this view model creates. The delete dialog runs in its own view model, DeleteCouponViewModel, so a message it raises probably goes to the app-wide SnackbarQueue and never reaches the wallet screen.

Wiring the dialog's result back to the fragment through a fragment result, or making the two view models share state, would mean new plumbing for each kind of message. It is simpler to inject SnackbarQueue and give up the local LiveData. Then snackbarMessage simply exposes snackbarQueue.currentMessage, and the toggle error is enqueued rather than set. The fragment keeps observing the same property, so the name and the Event<SnackbarMessage> type stay as they are and the fragment probably needs no change. I'll add a short doc comment on the property so it is clear the dialog also posts there. I still need to check that SnackbarQueue is bound for injection in this scope, and that the fragment or queue marks a message as shown so nothing appears twice.

The test should first confirm that a vanished coupon's toggle still shows error_something_went_wrong and drops the coupon from the list. Then it should remove another coupon on the server and open its edit button. Tapping the dialog's confirm button should show could_not_find_that_coupon on the wallet. I'll match snackbars by their text, not by expecting exactly one, because queued messages can overlap.